When I switch on stealth mode and the Utility disguise appears, the screen can still give away the real app. The activity's window may show an action bar titled "Hoppr", and the Compose UI uses the default MaterialTheme colours. In disguise, the screen should show no action bar and no "Hoppr" text anywhere, and it should use a dark look. Otherwise anyone glancing at the phone can tell what the app is.

Today MainActivity calls setContent with a bare MaterialTheme, so Compose falls back to its default colour scheme. Whether an action bar appears depends on the activity's window theme, and the activity's title probably comes from the app label. That bar lives outside the Compose tree. So even when stealth.maskUI hides our own composables, a title reading "Hoppr" can still sit above the Utility screen. In the Compose code I pass darkColorScheme() to MaterialTheme so the masked screen renders dark. Dropping the action bar itself is probably a window theme setting in the manifest or styles, and that still needs a look, because the Compose theme alone does not control it.

The existing stealth test already checks that "Utility" exists, that "Data savings" is gone, and how the launcher aliases are set. I want it to also pin down the window chrome. A Compose text query cannot see the platform action bar, so I assert through scenario.onActivity that actionBar is null. I also assert that no node with the text "Hoppr" exists, so the name cannot slip back in through Compose.